In the Drateno share adapter, the callback parameter of `showShare` is named `Callback`, with a capital letter. That breaks the Java convention of lower-camel-case parameter names. It also reads like a type name wherever it is used: passed to `shareTo`, checked in the dialog's exit listener, and invoked when no platforms are available. The sibling Android-system adapter has the same problem in `shareTo`. The parameter should follow normal naming so the share adapters read consistently. Behaviour, callback codes and messages must stay exactly as they are.

Today `showShare` takes a `final Yodo1ShareCallback Callback` and uses it in several places. It passes it straight to `shareTo` in the single-platform path and again from the dialog's item handler. It checks it for null and reports 0 with "cancel" and `Yodo1SNSTypeNone` when the dialog is exited. It reports 2 with a null type when no platform is supported. The capitalised name is purely a naming problem. Nothing is broken at runtime, but it looks like a class reference and clashes with the lowercase `callback` field that `ShareAdapterAndroidSystem` keeps.

The fix is a rename of the parameter to `callback` in this method and every use inside it, including the anonymous listener, which can capture it because it is final. In this method the only collision risk is a field of the same name, and I'd confirm there is none. Even if one exists, the parameter would shadow it with the same meaning. In `ShareAdapterAndroidSystem.shareTo` the rename does create shadowing: the assignment `callback = Callback` would become a self-assignment. So that line must become `this.callback = callback`, or the field would never be set and later results would be lost. That is the one real pitfall in this rename.

No public signature changes apart from a parameter name, so callers are unaffected. A quick test should confirm that a share through the Android system adapter still delivers its result to the stored callback. It should also confirm that exiting the Drateno dialog still yields code 0, "cancel", and `Yodo1SNSTypeNone`.